MagazineContributorsFragment hooks into the Fragment lifecycle through one-letter methods like a(Bundle), d(Bundle), x() and a(MenuItem), and reads its arguments, context and activity through names like p_3, i() and j(). From the code alone you can't tell which callback runs when, which makes bugs such as pending-removal timing hard to reason about. Other fragments have the same problem. Every lifecycle override and Fragment accessor in this fragment should use the standard support Fragment names, with its behaviour unchanged, and its comments should refer to those names too.

Right now the fragment overrides a(Bundle) to resolve its magazine section and work out canEdit. It overrides d(Bundle) to install the toolbar, x() to flush removePendingContributor, and a(MenuItem) to handle the invite-contributors item. It reads the section id from a field called p_3, calls t() during creation, and reaches the context and activity through i() and j(). Those names are unclear, so anyone touching the contributor list has to work out which lifecycle phase each method belongs to. That matters here because the undo snackbar only commits a removal when the fragment pauses.

I'll map each one onto the standard support Fragment API. The fragment is always built through newInstance, so the argument bundle goes in with setArguments, and onCreate reads it back with getArguments(). The call that follows super in creation becomes setHasOptionsMenu(true). That is my reading, because the fragment also handles onOptionsItemSelected, and the menu item wouldn't reach it otherwise. That mapping still needs a check against the base class before I commit to it. d(Bundle) becomes onActivityCreated, where getFlipboardActivity() is guaranteed to exist for setSupportActionBar. x() becomes onPause, and a(MenuItem) becomes onOptionsItemSelected, which still delegates to super for anything it doesn't handle. In the adapter and the click handlers, i() becomes getContext() and j() becomes getActivity(). That covers the avatar ImageManager call, openSectionLink, and both Snackbar.with calls, which keep their explicit Context cast.

I could rename only the overrides and leave the accessors alone, or wrap them in local helpers. But the point is that a reader sees the framework's own vocabulary. Half-renaming would leave the same guesswork in the adapter code. Helpers would just add another layer of names to learn.

A few edge cases. getArguments() can in principle return null. In this fragment, though, the arguments always come from newInstance, so I keep the direct getString call the way the current code does, without adding a guard. UserListFragment already null-checks its arguments, and I'll keep that check. getContext() and getActivity() can return null after the fragment detaches. The old accessors carried the same risk, and I'm not changing when they're called. The ordering inside onCreate stays as it is: super first, then enabling the options menu, then the section lookup. The comment above putString has to name onCreate(Bundle), or it will point at a method that no longer exists in this file.

The same renaming has to happen across the other fragments sharing this base, or the codebase ends up with two vocabularies. UserListFragment gets onCreate, onCreateView and onDestroy, with its observer registration comment pointing at onDestroy. NotificationSubTabsFragment moves to getChildFragmentManager and the readable FragmentManager import. ServicesDrawerFragment gets onCreate and onDestroyView, and its comment about undoing registrations needs updating too. Any comment that mentions the old names should be fixed in the same pass, and @Override will flag any override that doesn't match a real superclass method.

A test should confirm that newInstance stores the section id under "extra_section_id" and that onCreate resolves the same section from it. It should check that the options menu is enabled and that selecting menu_invite_contributors calls ShareHelper.fetchContributors. It should also check that a removal still held in pendingRemoval is sent when the fragment goes through onPause. The snackbar path for removing a contributor should still update both visibleContributors and contributors.